When clipping a local music track in the music store adapter, the clip listener is sometimes attached only after the transcoder has already started. Early progress or an early error or completion can then be missed. The listener should be in place before transcoding begins.

Right now `Observable.create(emitter -> setClipListener(emitter))` is subscribed on `Schedulers.io()`, so `setClipListener` runs later on an io thread. The calling code goes on to the transcoder right away. It reads as if transcoding starts just after this chain, though I should confirm that in the code below the hunk. If so, there is a race: the transcoder can report progress, or fail or finish fast on a short clip, before the emitter is wired in. Those events are then lost, and the UI may never leave the clipping state. Results are still delivered via `observeOn(AndroidSchedulers.mainThread())`, and that stays as it is.

The simplest fix is `Schedulers.trampoline()`. It makes the subscribe, and with it `setClipListener`, run on the calling thread before `subscribe` returns. I could instead drop `subscribeOn` entirely, which behaves the same. Keeping the call with trampoline makes the choice visible. Attaching a listener is cheap, so nothing heavy moves onto the caller's thread. `addDisposable` still runs via `doOnSubscribe`. I'll update the comment to match. A test should check that the listener is set as soon as the subscribe call returns, and that an error or completion sent right after start reaches `onClipError` and `onClipComplete` on the main thread.